The obstacle class of the sliding puzzle is described and named as if it were a sliding tile and a move pattern. Its doc comment calls it a tile on the board. Its stage setup method reads as if it applied a move, and the two switch toggles are named for spinning. Related names elsewhere, such as flagMode and the moves field on tiles, hide that these mean "swipes push". The naming should say what these things are: cells with exit traps, arrows, stop traps and switches, set up per stage. Behaviour must not change.

PuzzlePiece is built once per cell. createObstacles makes 30 of them and then calls applyMove(currentStage) on each. The switch in that method keys on the stage number and sets state for particular cell indexes, for example cell 19 at stage 1. So "pattern" really means stage and "tile" really means an obstacle cell. toggleSpinA flips between states 171 and 172, and toggleSpinB flips between 181 and 182. From how PuzzleView uses them, these are probably the push switch and the fast switch. The push switch turns on what PuzzleView calls flagMode, which makes swipes set moves = 1 so a blocked slide passes its direction on.

I'm renaming rather than adding wrappers or comments alone. Old names kept as aliases would leave two vocabularies side by side. The new names are setupForStage, togglePushSwitch and toggleFastSwitch, and the comments now say "cell" and "switch". The bodies stay exactly as they are. That includes the quirk that any state other than 171 or 181 goes to 171 or 181, and the comment notes about srcRect and the default variant of 0.

Every caller has to follow. createObstacles calls setupForStage. Wherever the switch toggles are called must be updated too, and I still need to search for that. In PuzzleView, flagMode becomes pushMode and updateBoardFlag becomes updatePushMode, and the comments in resetGame and setBorderFrame change with them. Tile.moves becomes push, including in reset(). BoardRulesTest reads the field by reflection as "flagMode", so that string has to become "pushMode", or the test fails even though behaviour is unchanged. The existing rule tests should pass as they are, which pins down that stage setup and push behaviour are the same.